The view model methods that save and read the number of gifts are named onItemSelected and getSelectedGenderIndex. Those names suggest list selection and gender, not a gift count. Anyone reading the profile cabinet screen is misled. The methods should be renamed so their names say what they do, with no change in behaviour.

In the profile cabinet fragment, the listGifts observer passes the gift list to viewModel.onItemSelected. In PersonalInfoViewModelImpl, that method writes only the list size to shared preferences under GIFT_CONFIG_KEY. Later, getSelectedGenderIndex reads that number back, with 0 as the default. The fragment uses the value twice: if it is above 0, the first two rows are shown and the third is hidden, and the same value goes into the "Мои купоны" label. Nothing about gender or selection is involved. The names are simply misleading.

I will rename the methods to saveGiftCount and getSavedGiftCount, and rename the parameter to gifts. This has to happen in three places: the abstract PersonalInfoViewModel, its implementation, and all three call sites in the fragment. Other subclasses or test fakes probably override these methods too and still need a look. The preference key, the default of 0, and the > 0 check stay exactly as they are. A test should check that saving a list of n gifts and then calling getSavedGiftCount returns n, and that it returns 0 before anything is saved.